The video player view's back button goes back but leaves the played page loaded in its WebView, so the video can keep running or stay resident after the player is left. Leaving the player should unload the page, showing the WebView's empty "没有内容" placeholder.

Today, tapping ibBack in the player navigates back, and the WebView keeps the last page it loaded (the video_1.html page under the files base). Nothing clears it, so the media page can keep running behind the previous view. I want the back handler to replace the WebView's content before it navigates. Loading the empty placeholder page through loadDataWithBaseURL is probably a better fit than destroying the WebView, because the same player view is reused for the next play. The placeholder carries the "没有内容" text.

The other back paths, such as the hardware back key, probably need the same unloading and still need a look. In MediaJobsTest, right after the ibBack click and before waiting for the activity to settle, I check that the player's last loadDataWithBaseURL data contains "没有内容". That pins the unloading to the back tap itself. The existing flow stays afterwards: switch to wifi, then play without a confirmation.